The wallpaper colour lookup logs through two unrelated objects. It sets a tag on the shared logger instance, then fires a step, error or fallback hook on a separate callback holder. The rest of the app logs through a single logger entry point, so this provider's entries are inconsistent, and they depend on the callback holder being wired up. Every cache hit, extraction result, failure and fallback should be logged through the common logger under the provider's tag. Failures should appear at error level. The colour each path returns must stay exactly the same.

Right now `getWallpaperColor` logs each exit point in two steps. It calls `AppLogger.instance.log` with a tag string, usually "WallpaperColorProvider" but "WallpaperLoader" when `getWallpaperColors` throws. It then calls one of several `CallbackHolder` methods. `logStep` covers the memory, SharedPreferences and ID cache hits, the WallpaperColors result and the bitmap extraction. `logLoadError` covers the `getWallpaperColors` failure, `logError` covers the outer catch for steps 3 to 5, and `logFallback` covers the final daily colour. So one log event depends on two objects, and the severity is encoded only by which holder method is called.

That split is the problem. Other code that now logs, such as the kind-5 success and error handlers in `BaseFunction`, uses `AppLogger.tag(...)` followed by `AppLogger.log()` or `AppLogger.e()`. This provider should follow the same pattern so that one facade owns both the tag and the level. The holder indirection also makes the provider's logging depend on whatever state `CallbackHolder` keeps, which has nothing to do with colour lookup.

I'm mapping every `AppLogger.instance.log(tag)` to `AppLogger.tag(tag)` and keeping the same tag strings, including "WallpaperLoader" for the `getWallpaperColors` catch. Every `logStep` becomes `AppLogger.log()`. Both error hooks, `logLoadError` and `logError`, become `AppLogger.e()`, so both failures land at error level. The daily-colour fallback becomes a plain `AppLogger.log()`. It is a normal outcome, not a failure, and the "WallpaperColorProvider" tag still identifies it.

I could instead have kept `CallbackHolder` and routed its methods through the logger internally. That would preserve the distinct fallback hook. But it would leave this provider on a different style from the other callers and keep the holder on the logging path. Calling the facade directly is simpler and matches the rest of the code.

Control flow has to stay exactly as it is. Every return value, cache write and `WallpaperCache.saveColor` call keeps its order relative to the other work. In the catch blocks, the logging calls must not throw, or an exception from steps 3 to 5 would escape instead of reaching the daily colour. So `AppLogger.tag`/`e` need a look to confirm they are non-throwing. The tag-then-log pair is probably stateful: the tag is set and the next call uses it. If so, concurrent callers from several widgets could interleave and mislabel entries. That is worth checking in `AppLogger`, though the old two-call form had the same shape.

`AppLogger` has to expose static `tag`, `log` and `e`. The `BaseFunction` handlers already rely on them, so they may exist already. If they don't, they belong in the same change. Once this provider stops calling `logStep`, `logError`, `logLoadError` and `logFallback`, those `CallbackHolder` methods may have no callers left. Their other uses need a check before anything is removed.

A test should drive each path: a fresh memory cache, an unexpired SharedPreferences entry outside dark mode, an ID cache hit, `getWallpaperColors` returning colours, bitmap extraction, a forced exception, and the final fallback. For each path it should assert the returned colour is unchanged and that each tagged entry it emits is at the expected level. Error level is expected for the two catch paths, with "WallpaperLoader" as the tag for the first, and info level for everything else, including the fallback.